In the session-details screen and the My Agenda screen, the list that holds agenda entries and the model object built for each entry are still named as if they were speakers. In practice they hold MyAgendaModel session data: session name, description, start and end time. The misleading names make both activities harder to read and maintain, and invite confusion with the real speaker screens. The fields should be named for what they hold, consistently across both activities, with no change in what either screen fetches, parses or displays.

Both WedSessionDetailsActivity and MyAgendaActivity declare an ArrayList<MyAgendaModel> called speakersListAdepter and a MyAgendaModel field called speakerModel. The background task fills them from a JSON array: "agendadata" in the session-details screen, and another array in My Agenda. Each model is populated through setsessionname, setsessiondescription, setsessionstarttime and setsession_endtime, and in My Agenda also setsession_date. Each model goes into the list, and on a "1" status the list is handed to WedSessionDetailsAdapter or MyAgenda_Adapter. Apart from the debug string, the "speakersname" key and wfsa_textSpeakersName, the names are the only things that say "speaker". The type, the setters and the adapters are all about sessions, so I'll rename the fields to sessionsListAdepter and sessionModel.

I'll keep the existing "Adepter" spelling, so this stays a pure rename and the new name still lines up with the old one when reading history. Fixing the typo can be a separate step. I'm also leaving the System.out debug string "speakersListAdepter--->>>" unchanged. Only the variable it prints gets renamed, so log output stays identical.

The renames must be complete within each class. That means the field declarations, the initialisation in onCreate, every use in the parsing loop, and the argument passed to the adapter constructor. The fields are package-private, so before finishing I still need to check that nothing else in the package refers to them by name. That is probably not the case, but it is worth confirming.

In WedSessionDetailsActivity, the JSON-to-setter mapping looks odd. ea_id goes into sessionname, ea_time into sessiondescription, ea_title into sessionstarttime, and speakersname into session_endtime. That is existing behaviour, and this rename must not change it. I won't touch the mapping or the adapter here.

There is no behaviour to test beyond compiling cleanly. A quick manual check that both screens still load and display their lists, including the pending-request button text in the session-details screen, would confirm nothing shifted.